The TrainingPeaks upload preference on a user does not survive being saved to the user database and read back. Runalyze upload behaves the same way. Users who turn these on lose the setting, so the automatic uploads never happen. Both flags should persist like the Strava upload flag does.

When a user is written, the insert/update path in the user database class puts the Strava upload flag into the content values as user_strava_upload, stored as 1 or 0. Nothing does the same for the TrainingPeaks or Runalyze flags. So a user saved with isTrainingPeaksUpload() true probably comes back false. I'll add user_trainingpeaks_upload and user_runalyze_upload next to the Strava flag, using the same 1/0 encoding, because it keeps one convention for the boolean columns. I still need to check that the read path maps these columns back onto the User and that the table schema has them. While in this class, I'm also fixing an error branch in a reader: its exception handler closes the helper but leaves the cursor open. I'll close the cursor there too.

For the test, I'm extending the existing round-trip test in DataCoreTest. It sets TrainingPeaks upload to true before insertData_User, then asserts that getUIDData_User returns a user with isTrainingPeaksUpload() true. That locks in the write side together with the read mapping. It would be worth adding a similar assertion for Runalyze later.